The queue view model stores and exposes the queue's songs under the name songs3 and the getter getSongs3(), which tells a reader nothing. The project has several numbered names like this. The queue state should carry a descriptive name so readers and the queue screen can see what the live data holds. Behaviour must not change.

QueueViewModel keeps a private MutableLiveData of songs called songs3. getAllQueues() fills it from repository.getAllQueues() after dropping nulls. A public getSongs3() hands it out, and QueueActivity observes it to rebuild its media metadata list. The name probably only marks it as one of several song lists, and it does not say it holds the current queue. I am renaming the field and getter to queueSongs and getQueueSongs(). I am keeping the getter rather than exposing the field directly, so callers keep the same shape and the only edit is the name.

Every caller of getSongs3() has to be updated. QueueActivity is one, including its comment about observer ordering, and I still need to check the rest of the project for other uses. I am doing the same cleanup elsewhere: songs2 becomes intentSongs, addList2ToQueue becomes addSongListToQueue, MenuItem2 becomes MenuItem, and the CategoryItem alias is dropped. Because this is a pure rename, a compile of the whole project plus the existing queue screen behaviour is the check. The queue should still load and render as it does now.